Callers ask the metrics session for a metric's handle and look metrics up under several names. Today the session interface requires every implementation to supply each of those names separately, and some names callers use, such as handle, record and addListener (which tiles.SessionCounter calls), are missing. A session that only knows how to give a counter and answer a query should be enough. Every other name should behave exactly like one of those two, so implementations stay small and callers' names keep working.

Right now SyncSession declares getCounter and query, plus abstract getHandle, resolve, getTimer and update. Their comments only say which caller asks for them. The class doc says outright that no code shows these names are one method, so each stands alone. The result is that every implementation has to write all of them. The first commit's CounterRegistry, which is the one session, only really gives getCounter and query. The lookup-style names that newer callers use are not on the interface at all. tiles.SessionCounter registers its heap listener through addListener on the session, and SessionHost and its test build on that.

I'll treat the extra names as aliases. The handle-style names (getHandle, a new handle, resolve, getTimer) return getCounter(metric). The callback-style names (update, plus new record and addListener) forward to query(metricName, callback). I'll use default methods on the interface rather than an abstract base class or a separate adapter. That way existing implementors keep compiling without extending anything, and any that truly needs different behaviour can still override. getTimer handing back the counter is a judgement call. Since the one session only has one kind of handle, that seems right, but it is worth a look at whether any caller expects a distinct timer object. The class doc needs rewriting to say the names hand on to getCounter and query.

For tests, a session that implements only getCounter and query should return the same object from every handle alias and pass the same name and callback through each lookup alias. One subtlety: a java.lang.reflect.Proxy intercepts default methods too. So the recording proxy in SessionCounterTest sees "addListener" itself, not "query", which is what that test expects.